UpdateTaskColumnUseCase declares its result type as plain ResponseActColumnDataU001. Its buildUseCase, though, returns a flow of BaseResponseK wrapping that data, so the class does not honestly describe what callers receive. The declared result type should match the wrapped response that actually flows out, as the other post-view use cases are being aligned to do.

Today the class extends BaseUseCase with RequestActColumnDataU001 and ResponseActColumnDataU001 as its type arguments. Its buildUseCase override, however, is declared as returning Flow of BaseResponseK of ResponseActColumnDataU001, and it hands back updateTaskColumn's flow untouched. So the second generic argument names the inner payload while the flow carries the whole envelope: API key, result code, message, debug text and the RESP_DATA list. Probably BaseUseCase ties its output flow to that second parameter, and that is where the mismatch bites.

Rather than unwrapping inside the use case, I keep the pass-through and widen the generic to BaseResponseK of ResponseActColumnDataU001. The same change is being applied to the sibling use cases (update task, remove pin, remove bookmark, and others), including the Unit ones. Any caller that invokes this use case and expected bare column data still needs a look, since it now receives the envelope. A test should check that a repository emission reaches the caller as the same BaseResponseK, with result code and data intact.